The "time unset" value, -9223372036854775807L, is written out as a bare literal wherever playback code seeks to a default position, checks whether a duration or buffered position is known, works out the live offset, or builds a queue item with no start position. The number is hard to read, easy to mistype, and nothing ties the copies together, so a single wrong digit would silently break "unset" checks. I want one shared, named value used everywhere instead, with playback behaving exactly as it does today.

Right now PlayerWrapper hard-codes -9223372036854775807L in several roles. It is the position passed to seekToPosition when moving to the next or previous item, re-seeking the current item with the reset flag, jumping to the live default position, and in seekToDefaultPosition and seekToItem. It is also the value that bufferedPosition and duration are compared against before the buffered percentage is computed, the value returned for an empty timeline's duration, the guard in the offset-seek clamp, and the starting value and comparison target in the live-offset computation, which checks windowStartTimeMs and elapsedRealtimeEpochOffsetMs against it. The comments even have to explain that the literal means "unset", which shows how unreadable it is.

The real problem is that the same meaning is copied by hand across files. MediaSourceWrapper uses the literal as the initial timelineDurationUs and as the "keep the stored duration" signal in updateTimeline. LoadPlaybackQueue passes it to LocalConfig and uses it as startPositionMs when no progress is saved. Every comparison only works if all of these copies agree exactly. The value is Long.MIN_VALUE + 1, not Long.MIN_VALUE, so one digit off, or someone "tidying" it to Long.MIN_VALUE, would make the != checks fail silently. A wrong value would mean clamping to a bogus duration, showing a nonsense buffered percentage, or treating a missing window start as real.

I'll add a single public static final long TIME_UNSET on PlaybackController and use it everywhere. PlaybackController is the natural home because PlayerWrapper already casts itself to it in these paths, and the other files need the value without depending on PlayerWrapper internals. A private constant in each class would still leave several copies that must be kept in step, so it doesn't fix the problem. Switching to a nullable Long or OptionalLong would be more explicit, but it changes signatures like seekToPosition and the LocalConfig constructor, adds boxing on hot paths, and goes well beyond a readability fix. A compile-time constant inlines to the same value, so the comparisons and arithmetic behave exactly as they do now.

I have to keep the exact numeric value and not round it to Long.MIN_VALUE, since values produced elsewhere, such as window durations, start times and epoch offsets coming from the timeline, are compared against it and probably still use the raw number. I also need to leave the surrounding logic alone. The buffered percentage returns 0 when either value is unset and 100 for a zero duration. The offset seek only caps against the duration when it is set, and always floors at 0. The live offset falls back to System.currentTimeMillis when the epoch offset is unset. I'll reword the comment that names the literal so it refers to the constant.

Beyond the two files I know about, I still need to search the project for any other occurrences of the literal, or of microsecond equivalents, and switch them over so no stray copy remains. Any code that produces durationUs or windowStartTimeMs for the timeline needs a look too, to confirm it emits the same sentinel.

A test should pin TIME_UNSET to -9223372036854775807L, so a later edit can't change it quietly. It should also check the behaviours that depend on it. seekToDefaultPosition and seekToItem pass the sentinel as the position. The buffered percentage is 0 when the duration is unset. An offset seek with an unset duration is not capped above, only floored at 0. An empty timeline reports the sentinel as its duration. updateTimeline keeps the stored duration when handed the sentinel.